The program menu built for the current role and school lists every module in the global program-name table that has a screen. It ignores what the signed-in account may actually use. Users end up seeing entries they have no permission for, and items they added from the homepage are not reflected. The menu should show only the modules stored for this account and school. That covers server-granted permissions and homepage additions, leaving out anything whose permission value is "0". Each entry should use the module's configured display name where one exists, so the menu matches what the user is entitled to.

Right now registerPrograms walks every key in programNameMap and copies the entries into a LinkedHashMap. It keeps only keys that MODULE_CLASSES maps to an activity, and it names each item from the map value's "program_name", falling back to the key. The only filter is whether a screen exists, so the menu is the same for every user. The stored permissions are never consulted, and the role and schno arguments are only saved on the instance.

I plan to drive the list from PrefsHelper instead. prefs.getAuths("", schno) gives the stored auth objects for the school. I skip null entries and any whose "auth" is "0", and key the ordered map by "program_name_en" so the stored order is kept and duplicates collapse. For the display name I look up prefs.findProgram and use ConfigItem.getName() when it returns something. If it is empty or null, I fall back to programNameMap's "program_name", and after that to the key itself. I keep programNameMap only for name lookup rather than dropping it, because config items may be missing for some programs. The MODULE_CLASSES check stays as it is, so auths for modules without a screen are still skipped.

Passing "" as the first argument of getAuths probably means "all accounts" or "current account". I still need to check how PrefsHelper interprets it. Edge cases: an empty stored array now gives an empty menu instead of the full list, which is intended. Duplicate program_name_en entries keep their first position, but a later entry overwrites the display name. A test should cover these points: an auth of "0" is excluded, a program without a screen is excluded, the name precedence is config name, then map name, then key, and the order follows the stored auths.